The shared helpers this clue/bank task relies on have been merged into fewer classes across the project. Duplicate copies are gone: separate run-energy item tables, separate price constants, and two bank-contains helpers. The task interface and reporter counter have also been renamed. This task class still points at the old names, so the project no longer builds. It needs to use the consolidated helpers and interface. Its banking, walking, restocking, healing and reporting behaviour should stay exactly the same.

This class runs one multi-step clue routine. It checks a varp through a shared helper to decide which stage it is in. It drinks from a run-energy item table when run energy is low and eats when hitpoints drop below 70 percent. When the kit is missing, it walks to the nearest bank, opens it and withdraws a fixed set of items. It also builds a `bankRequirements` list of `ItemStack`s for anything the bank lacks. At the final stage it bumps a counter on `RemoteReporter`, reports, and resets the counter to zero.

The problem is that nearly every helper it calls has moved or been renamed. The varp, hitpoints, close-dialog and bank-contains helpers now live on `ItemSelector` instead of `GameUtils`. The bank walking, opening and withdrawal helpers now live on `BankActions` instead of `BankRoutes`. The task interface is now `ItemInfo` rather than `ScriptTask`, and the reporter counter field is now `reportCount`. Other task classes are moving the same way.

That cross-file picture shapes how I handle the constants. `BankSetupTask` used `LookupConstants.runEnergyItems` while this class used `runEnergyPotions`, and both now resolve to `packedIndexTableAV`. `BankSetupTask` used `DialogConstants.valueA` and this class and `AnimalMagnetismTask` used `itemPrice`, and all of them now go to `lowAmount`. `GameUtils.bankContainsItems` and `containsAnyInBank` also collapse into `ItemSelector.containsAnyInBank`. So the point is to remove duplicates, not just to rename.

The obvious alternative is to keep thin aliases for the old names on the old classes. I'd rather not do that. It keeps two spellings alive and invites the same duplicates to grow back. Updating each call site keeps one source of truth. The name `packedIndexTableAV` is unclear to me, but it is what the run-energy table is called now, so I use it as is. The extra supply table that was `extraSupplyItems` maps to `packedIndexTableBf`.

The risky spots are where a merge could quietly change behaviour. I need to confirm three things:
- `lowAmount` holds the same value `itemPrice` did, otherwise the price on the requirement for `constants[44]` shifts.
- `packedIndexTableAV` contains the same item ids as the old potion table, so the run-energy check still finds and drinks the same items.
- The old `withdrawNoted` calls become `BankActions.withdrawUntilInInventory`, and despite the name difference that should do what the old method did. I still need to read it to confirm whether it withdraws noted or un-noted, and how it loops when the bank runs short. If it differs, the two supply withdrawals here change meaning.

The reporter change is mechanical, since increment, report and reset stay in the same order. Beyond this file, every other caller of the old helpers, the old interface and the old counter must move too, or the build still breaks. I'll grep for `GameUtils`, `BankRoutes`, `ScriptTask`, `reportCounter`, `runEnergyPotions`, `extraSupplyItems` and `itemPrice` to make sure nothing still depends on them.

For tests, a compile pass is the first gate. Beyond that, I want checks that:
- the requirement built when the bank lacks `constants[44]` carries the same price as before;
- the run-energy table contains the same ids as the old one;
- `isStackable` still flips on the same varp threshold;
- the final stage still leaves the reporter count at zero after reporting.